The online hotspot search handler reports failures through the response callback using bare integers such as 103, 104, 106, 107 and 108. Nothing in the code says what each number means, so readers have to guess or search elsewhere, and the same meaning can drift between the hotspot, cluster, finder and offline-download paths. I want every failure code here to use a single, named definition shared across the SDK. The numbers that callers receive must not change, because apps already act on them. The goal is readable, consistent code, not different behaviour.

Right now `OnlineHotspotSearchHandler` writes its error codes as literals. A null `httpResponse` from `performRequest` sends 104. In the HTTP OK branch, a `JsonSyntaxException` or `IOException` during parsing sets 108, and the other case inside that branch sets 107. `HTTP_FORBIDDEN` sets 106, and every other status falls to the default case with 104. Before any request is made, a missing connection from `ConnectionUtil.isConnected` sends 103. Around `performOnlineSearch`, an `IOException` sends 104 and any other `Exception` sends 107. The only meaning these numbers carry comes from the log text next to them. The cluster handler, `LSHotspotFinder` and `OfflineDownloadHandler` each repeat their own literals.

The fix is to use shared named constants in the `com.bramevel.hotspotfinder.constants` package, next to `EnumSearchStatus`, as `LSErrorCode`. The mapping follows what each site already means. 103 becomes `CONNECTION_ERROR_CODE` and 104 becomes `UNABLE_TO_REACH_SERVER_ERROR_CODE`. 106 becomes `WRONG_API_KEY_ERROR_CODE`, 107 becomes `UNKNOWN_ERROR` and 108 becomes `PARSING_ERROR`. Each of these constants has to equal the literal it replaces. `onHotspotResponse` takes an integer code, and apps downstream probably compare against the raw numbers, so any value change would be a silent break. I need to check the constants file for this.

An enum is the obvious alternative, since `EnumSearchStatus` already sets that pattern. I'm not using one because it would change the `ILSHotspotResponseCallback` signature, and every implementer would have to change too. Plain int constants keep the callback contract and the local `errorCode` variable exactly as they are. They also keep the log output the same, because `Log.i` still prints the numeric value.

A few details need care. The `INITIATING_ONLINE_SEARCH` notification passes 0, and 0 is not an error, so it stays a literal. This handler catches `IOException` separately and maps it to the unreachable-server code. The cluster handler has no such catch and only maps a generic `Exception` to the unknown code. I'll keep that difference as it is and not merge the two handlers in this pass. The 107 in the OK branch is an unknown error, not a parse error, so I should not confuse it with 108 when picking names. The new import also has to go in, or the file won't compile.

The same replacement has to go through the other call sites so the codes stay in one place. That covers `OnlineClusterSearchHandler` (the same 103/104/106/107/108 set), `LSHotspotFinder` (105 for an invalid request, 102 for no location, 101 for a missing location permission) and `OfflineDownloadHandler` (112 and 113 for download success and failure, 114 for the 25-location limit, 110 for an existing entry). After that, a search for remaining three-digit literals passed to `onHotspotResponse` or `notifyCallback` will confirm nothing was missed.

Tests should pin down that each path still delivers the same number as before. That means a null response, a parse failure, an HTTP OK response with no usable body, a 403, some other status such as a 500, no connectivity, and an `IOException` against any other exception from the search call. A small test that asserts the value of each constant is also worth having. That catches any later edit to the constants file that would quietly change what apps receive.